In HttpExecutor, the comments on the flow and Rx failure paths say that unsuccessful responses are thrown as an ErrorWrapper. The code actually throws the response's XFIError. The comments should describe what is really thrown, so that callers catching errors from these APIs look for the right type.

Both the coroutine flow path and asRxObserver map each response. When isSuccessful() is false, they throw it.getError<XFIError>()!!. So what reaches a flow collector's catch, or an Rx onError, is the XFIError obtained from the response. The comments above those branches say failures surface as a thrown ErrorWrapper, which is not what the code does. Someone reading only the comments could write a catch or an onError handler that checks for the wrong type. The fix is to make the comments name XFIError.

I'm not changing the behavior. Changing the code to throw an ErrorWrapper would alter what existing callers receive, and the getError<XFIError>() call already states the intended type. No logic changes, so no new test is needed. If tests exist for these paths, they should assert that the thrown error is the response's XFIError. I'll also check other docs in the project that may still mention ErrorWrapper for these paths.